Several observers and listeners in the profile and homepage code carry leftover noise. There are unused locals pinned to a ZERO_VALUE constant, and there are misleading names like `coroutine` for a Flow and `username`/`password` for what are a token type and token. The code should read clearly without changing behavior.

In ProfileAuthObserver, `onChanged` declares `int i = ProfileActivity.ZERO_VALUE` and never reads it. The same dead local appears in the logout listener, the profile data observer and several homepage observers. It is the only reason ProfileActivity and HomepageFragment keep a companion `ZERO_VALUE`. The Flow returned by `viewModel.getUserInfo` is stored in a variable called `coroutine`, which it is not. Meanwhile the view-model parameters are named `username` and `password`, but the call sites pass `authType` and `accessToken`, and the null checks already say "tokenType" and "token". I'll drop the dead local everywhere and remove the `ZERO_VALUE` companion from ProfileActivity. The HomepageFragment constant probably goes too, but that needs a look, as does any other reference.

I'm renaming rather than inlining the Flow into `asLiveData`, because a named `userInfoFlow` keeps the observe call readable. I'll also rename the view-model parameters to `tokenType`/`token` so they match what callers pass. Nothing observable should change. A null `auth` still requests nothing, and the same Flow is observed with a ProfileDataObserver on the activity. A test should confirm that a non-null auth triggers one `getUserInfo(tokenType, token)` call and that null auth triggers none.